The signed-in user is read through a static accessor on MyApplication whose name, getUser_2, does not say what it returns. It is called from many screens to build per-user setting cache keys and to tell whether a message sender is the user. That makes the code hard to read and easy to misuse. Every call site, the message screens included, should use a clearly named accessor for the current user, with behaviour unchanged.

This message screen reads MyApplication.getUser_2().getId() in three places. It uses it to load the cached UserSettingBean through CacheUtil.getUserSetting before the server replies. It uses it to decide that tapping tv_title opens UserProfileActivity only when the sender is neither "-1" nor the signed-in user. And it uses it to write the fetched settings under "user_setting_key" plus that id. The "_2" suffix says nothing about meaning. A reader has to go and check that it really is the signed-in account. I am settling on getCurrentUser, since every call site treats it that way. The sibling message screens, InteractionActivity's follow list and MessageBoardActivity's draft key show the same pattern.

I am renaming the accessor and updating callers rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and new code could keep using the unclear one. The rename has to reach every caller across the project, including the files not covered here, or the build breaks. The id string must stay the same so that existing "user_setting_key" entries and drafts still resolve. A test should pin down that the cached setting still loads under the same key after the rename, and that tapping your own message title opens no profile.